The premium offer dialog's Buy button never reaches Play Billing. It always shows "Purchase not completed", so no one can remove ads. Buy should start the store's purchase flow for the one-time ads-removed product, and premium should turn on only after the store reports a purchase. When the flow cannot start, the user should still see the failure message.

Right now `ProductFactory.purchase` returns nothing. It bails out silently when `BillingUtils.client` is null or when `details` has no entry for the product id. Otherwise it calls `launchBillingFlow` and throws away the `BillingResult`. A caller like the purchase dialog has no way to know whether a flow actually opened, so it cannot decide when to show "Purchase not completed". I'll make `purchase` return a `BillingResult?`. It returns null when there is no store or no such product, and otherwise the result of `launchBillingFlow`. Then the dialog can show the toast when the result is null or not OK, and leave success to `PremiumState`, which it observes to call `onPurchased`. I prefer this to adding a separate callback, because the launch result already carries the answer and the PremiumState path for real purchases stays as it is.

The dialog also has to connect the billing client if none exists. It needs an `AppCompatActivity` so it can observe. A test should pin down two cases. Without a purchase, Buy shows the toast and premium stays off with the fab visible. With a purchase, no extra toast appears, premium turns on, and both purchase buttons hide.